The app's configuration lives in AppConfig, and callers reach share URLs, permission sets and endpoints through names that differ from file to file. The order detail screen should use the app's consolidated configuration class, matching the other screens. Its share behaviour must not change: first-order shares and red-packet shares each still reach the right page.

In OrderDetailActivity the share branch puts an "adsUrl" extra on intentShare. When firstOrder is 3 the URL comes from AppConfig.firstOrderShareUrl with the voucher id. Any other value uses AppConfig.shareRedPacketUrl(1, voucherId). Then startActivityForResult runs with 4011. The order list fragment builds the same two URLs, but its fallback is AppConfig.shareUrl rather than shareRedPacketUrl. That spread is the reason to fold everything into GzConfig. The other screens move to GzConfig.shareWebOfFirstGift and GzConfig.shareWebOfOrder, so this screen should call those two methods as well and drop the AppConfig import.

I keep the condition, the argument 1, the voucher id and the request code 4011 exactly as they are, so the only change is where the URL comes from. One thing still needs checking. shareRedPacketUrl and shareUrl may not have built the same red-packet address, so I need to confirm that shareWebOfOrder(1, id) returns what this screen used to send. A test should pin the resulting "adsUrl" for firstOrder 3 and for some other value.